Tasks that are queued in the download manager never get picked up. The task runner class that dispatches work by an integer kind only knows kind 2, which starts the push-v1 client. Posting the download manager's loop as a task throws "unknown task". As a result, device records added with addDownloadTask are never saved as MP4 files and their rows are never marked finished. The runner should handle the download loop. While the manager is running, queued tasks should be downloaded one at a time, oldest first.

Right now `run()` on `a_2` switches on `kind` and handles only 2 (`startPushV1`). Every other value throws `IllegalArgumentException`. The download manager probably posts its loop as kind 5, so that post fails and nothing ever drains `DownloadManager.downloadQueue`. I'll add a kind-5 branch that calls a new loop method and extend the class comment to describe it.

The loop runs while `DownloadManager.isRunning` is true. Each pass checks whether any task's `downloadInfo?.downloadStatus` equals 1. If none does, it takes the first task with status 0, sets that task to 1 right away so the next pass won't pick it again, and runs `task.start()` on `DownloadManager.downloadExecutor`. Taking the first waiting entry means the oldest goes first, assuming the queue keeps insertion order. That ordering still needs a look.

If the executor is null, I create a fixed pool of 8 and store it back on the manager so later tasks share it. The one-running-task rule already keeps downloads serial, so the pool size only matters for other users of the executor. Between passes the loop sleeps 200 ms instead of busy-spinning. I'm choosing polling over a blocking queue because task status lives on `DownloadInfo` and is changed by other code, so there is no single signal to wait on.

Setting `isRunning` to false ends the loop at its next check. A task whose `downloadInfo` is null never matches either status and is simply skipped.

A test should add one device record and wait until its stored row reaches status 4 with progress 100. It should also check that the MP4 named after the download UUID exists and is not empty, then stop the manager.